Two callbacks on the video call listener have names that say the opposite of what they mean. onDisconnected fires when the remote side's video comes back on, and onCallAccepted fires when the remote video goes off. Anyone reading the presenter or the floating view takes them for connection and accept events. The comments also point to onVideoEnabled and onVideoDisabled, which do not exist. The callbacks should carry names that say what they signal, and behaviour should stay the same.

Today VideoCallHandler posts onDisconnected in one branch and onCallAccepted in another, and both are meant to report the remote video state. The presenter's handler for onDisconnected sets videoOn to true and undoes the mute that the video-off path added, but only when lastInteractiveOn is false and interactiveOn is true. The onCallAccepted handler sets videoOn to false, snapshots lastInteractiveOn and then switches an unmuted call to muted. The floating view uses the same pair to close and rebuild its renderer. The code is right, but the names are misleading. The comments make it worse by naming onVideoEnabled and onVideoDisabled, which nothing defines.

I am renaming the two interface methods in JWVideoService.VideoCallListener to onRemoteVideoOpened and onRemoteVideoClosed. I am not adding new methods beside the old ones, because two names for one event would only spread the confusion. onConnected and onCallRejected keep their names. Every implementer has to follow: the presenter's anonymous listener, JWVideoFloatView and the two call sites in VideoCallHandler. Any other implementations still need a look. One trap is the presenter's call to the view's onCallAccepted on ChatVideoContract, which belongs to a different interface and stays as it is. I am also updating the comments so they name the real callbacks. Since behaviour does not change, a test should pin down that remote video closing sets videoOn false and adds the automatic mute. It should also pin down that remote video opening removes only that mute and keeps one the user set earlier.